The main activity's hardware-key handling works, but it is written against helper types whose names say nothing: a controller field typed `ContextAdapter`, a back-stack lookup through `controller.g.j()`, route reads via `entry.y` and `destination.Z`, string checks through `StringSplitter.b0`, and navigation through `ResultCallback.m`. Nobody can tell what these do without tracing them, and they don't match the navigation types now used in neighbouring screen and callback classes. The activity should use the standard navigation controller, lifecycle and string APIs directly. Volume-key and long-press behaviour must stay exactly as it is today.

Today `MainActivity` keeps its navigation controller in a field typed `ContextAdapter`. In `onKeyDown` (key code 24) and `onKeyLongPress` it finds the current route by casting `controller.g.j()` to `NavBackStackEntry`, then reading `entry.y` and `destination.Z`. It compares that route against literals such as "WalkieTalkie", "LoginScreen", "SplashScreen", "Inspection/{tag}/{type}" and "QrCodePage/{flag}" with `StringSplitter.b0(route, literal, false)`. When it needs to move to the QR page it calls `ResultCallback.m(qrController, "QrCodePage/false", null, 6)`. In `onCreate` the splash coroutine is launched on a scope obtained from `LifecycleOwnerKt.I(this)`. It is unclear what these single-letter members are, so each call has to be traced before the key logic can be understood.

The reason to change this now is consistency. The classes that build and drive navigation, such as `NavigationTask` and `ViewCallbackLambda`, are moving to `NavHostController` and the standard Compose runtime types. If this activity keeps its own wrapper type, the controller that is handed around no longer has one type from end to end. So I'm retyping the field as `NavHostController` and reading the route through `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`. Those are the documented accessors, and they say what the old field reads meant.

For the string checks I'm using `StringsKt.equals(route, literal, false)`. It takes the same three arguments in the same order, with case-sensitive matching, and it accepts a null route. That matters because `route` is null whenever there is no back-stack entry or destination. The other routes compare as not equal in that case, so the flow falls through the same way it does now.

For navigation I'm calling `qrController.navigate("QrCodePage/false")`. Every old call passes null and 6, which probably marks the trailing parameters as defaults; `NavigationTask` already treats the same call pattern as a plain `navigate(route)`. The lifecycle scope comes from the standard `LifecycleOwnerKt.getLifecycleScope(this)`. I'm leaving the launch helper `CoroutinesKt.b0` and the null guard `Checks.a0("navController")` as they are, since they are outside this cleanup.

I'm deliberately keeping the control flow the same: the order of checks, the `handled` flags, which view-model flag gets set (`F` for the inspection route, `E` on long press), and the early return on the QR page. The only thing changing is which API each step calls. The unused imports for `ContextAdapter`, `ResultCallback` and `StringSplitter` go away. Whatever assigns `navController`, probably the composable that creates the nav host, must now pass a `NavHostController`, so that assignment needs a look, along with any other reader of this field.

A test should drive volume-up (key 24) with the controller on each route. On "WalkieTalkie", "LoginScreen" or "SplashScreen" the call defers to `super.onKeyDown`. On "Inspection/{tag}/{type}" it sets `F` to true. On "QrCodePage/{flag}" it returns handled without navigating. On any other route it navigates to "QrCodePage/false". It should also cover a null route, which must behave like an ordinary route and navigate. For long press it should confirm that keys other than 25 still reach super, and that `E` is set under the same conditions as today. A final check is that an unset controller still goes through `Checks.a0` before any key logic runs.